The performance-log series tests cannot tell whether a metric reads the right field of the log record. The sample logs give most counters the same rate: read rate, host reads, read throughput and RAID 1+0 capacity all come out at 10 a second. A reader that took its value from a neighbouring field, or from another revision's layout, would still pass. This matters most for rows that revisions 2, 3 and 4 place at different positions. I want sample data in which each counter is distinct, and tests that show each revision reads its own counters.

The series tests build logs with the shared sample generator and check the values that come back through series(). The expected values show the problem. Read rate is 10 a second and host reads are 9000 a poll, which is the same 10 a second over a 900-second poll. Read throughput is 0.0048828125 MB a second, which is 10 blocks a second. RAID 1+0 capacity grows by 9000 blocks a poll. The LUN counters follow the same pattern at 2 and 3 a second. With data this uniform, an assertion only proves that some counter was found, not the intended one. The revision 3 check also asks for a single row, 23, and never looks at a row whose position differs between revisions.

The fix belongs in the data. Each counter in the sample record needs its own rate, probably derived from where the field sits, so that a mix-up changes the number. I could instead keep the uniform records and add a few targeted layout tests. I reject that, because the unit conversions, gauge handling, LUN reset and averaging tests would still run on indistinct fields and would go on hiding mapping errors. Once the generator changes, every expected number in this file has to be worked out again from the new rates.

With distinct rates, read rate becomes 4 a second and host reads 3600 a poll, which still agrees with a 900-second poll. Throughput comes out at 7 logical blocks a second, or 0.00341796875 MB. The read cache gauge now reads as it stands, times the two controllers: 28800, 57600 and so on. RAID 1+0 capacity moves 21600 blocks a poll. That is 10.546875 MB a poll for revision 4, and for revision 3 the same block counts in GB. The LUN test becomes 8 and 12 reads a second. The behaviour around them stays the same. LUN 1's new unique id at poll 3 makes it count from zero, so poll 3 shows 21600. LUN 2, while missing, gives 0 under revision 4. Under revision 2, with no unique id, it keeps its last real value. The working-set, wrap, averaging and date tests need their expected values redone the same way.

To pin the layouts, I also generate revision 2 logs for "dev2" next to revision 3 and 4. For revision 3 I ask for rows 23 and 34. Row 34 should carry the header "Write Command Latency 655.35ms-1.30S" and give 62100 a poll. For revision 2, row 58 should be "Queue Full Responses" at 53100 a poll. Each assertion checks both the name and the number, so a header or a value taken from the wrong position both fail.

Other tests use the same generator. The server test through the factory expects the array read rate at 4. The port statistics and log-file tests build on it too. Each of those needs a look so that its expectations match the new data.

The tests should pin down the following. Each metric has a rate distinct enough that reading a neighbour fails. The capacity unit follows the revision. Gauges are not treated as deltas. The LUN rules for missing and re-created LUNs still hold. The headers and counters of revision-specific rows come from that revision's own layout.